RecipientCollectionParser still calls helpers by their old locations: MailHelper.encodeUInt32 for the uint32 byte encoding and the internal.g Log class. These no longer match the project's current helper and diagnostics layout. Bring the parser in line without changing the bytes or logging it produces.

While parsing each recipient, the parser sets the 0x0FF60102 property. Its value is the uint32 bytes of (recipientAttributesLength & 0xFFFFFFFFL) * 3 + 2399141888L, and the parser encodes it with MailHelper.encodeUInt32. When a RuntimeException escapes the read loop, it writes the message through com.aspose.email.internal.g.Log and still closes the reader in finally. The project now probably offers MessageHelper.uint32ToBytes for the encoding and com.aspose.email.internal.diagnostics.Log for logging. I want this class to use those, not the old entry points.

This is a rename only. I keep the arithmetic, the masking, the property tag and the control flow exactly as they are. I still need to check that uint32ToBytes gives the same byte order and length as encodeUInt32, and that the new Log.write accepts a String. A test should parse a message with recipients and assert that the 0x0FF60102 bytes match what the parser produced before.